When a user types into a field on the enterprise registration form, the typed text is only passed to the listener; the field's row keeps its old content. If the list rebinds, for example after scrolling, the entry can be lost or reset. The row should hold the user's latest input.

Right now `FieldTextWatcher.afterTextChanged` only forwards `etContent.getTrimmedText()` to `adapter.listener?.onTextChanged` along with `data.id`. The row object `data` is never updated. Binding probably fills the `EditText` from `data.content`, so a recycled or rebound row would show stale text even though the activity was told about the edit. The simplest fix is to write the same trimmed value into `data.content` before notifying the listener. I'd rather do that than have the activity push values back into the adapter, because the watcher already holds the row and the text. I'll also update the class comment.

Storing the trimmed value means leading or trailing spaces are dropped from the row. They would only disappear from the screen on a rebind, not while the user is typing. I still need to check how binding attaches and detaches this watcher. If an old watcher stays on a recycled `EditText`, setting text for a new row could write into the previous row's data. A test should edit a field, force a rebind, and confirm both the shown text and `data.content` match the trimmed input.